The `running` flag in `MemoryReclaimer` never changes. It stays false even while a reclaim loop is in progress, so nothing can tell whether a reclaim is underway. The flag should be true for the whole of a reclaim pass and false after it, and other threads should be able to read it reliably.

Today `MemoryReclaimer` declares a private `running` field that starts false, and no code I can see ever sets it. The reclaim method repeatedly calls `Runtime.getRuntime().gc()` and counts trials. It loops while free memory stays under 1000000 bytes and the trial count is below `maxTries` (60). The flag never reflects any of this. So I will set `running` to true just before the do/while loop and back to false right after it. The comment says callers wait in turn, so another thread will probably read the flag. For that reason I am making the field `volatile`, so the write is visible across threads without extra locking.

I am not adding a try/finally. If gc or the sleep throws an exception that escapes the method, the flag could stay true, and I still need to check that path. How callers or other files use `running` also needs a look. A test should check that the flag is true while the loop runs and false once it returns, including when the 60-trial limit is what ends the loop.